The image-source dialog in the collage editor works, but its code is hard to follow. The builder is called `dialog`, the real dialog is called `mDialog` as if it were a field, the background drawable is just `b`, and the view with id `cancel_purchase` sits in a variable called `from_url`, so it looks like a "load from URL" option when it really cancels the picker. Please rename these so each name says what the thing is. The dialog must look and act exactly as it does now: same layout, size, buttons and dismiss behaviour.

This method inflates `nine_third_activity_dialog`, builds an `AlertDialog.Builder` on a themed context, and creates the dialog from it. It sizes the window to the width and height of the `pc_img_bg` bitmap, shows the dialog, and then sets it non-cancelable. The camera button calls `captureFromCamera(iv)` and dismisses. The gallery button calls `pickFromGallery(iv)` and dismisses. The third image view, looked up by `R.id.cancel_purchase`, dismisses and clears `iv.isSelecting`. The behaviour is fine; the names are the trouble. The builder is named `dialog`, the dialog is `mDialog` (the `m` prefix suggests a member, but it is a final local), the drawable is `b`, and the cancel view is `from_url`, which points a reader at a URL feature that does not exist.

This is a rename only. The builder becomes `builder`, the dialog becomes `dialog`, the drawable becomes `background`, and `from_url` becomes `cancel`, which matches its id and what its listener does. I am keeping `from_camera` and `from_gallery` as they are, so the cancel variable stays in the same snake_case style as its siblings even though the rest of the file may differ. I am also not reordering the calls. `setCanceledOnTouchOutside(true)` is still followed by `setCancelable(false)` after `show()`, and that ordering decides whether touching outside cancels the dialog. Changing it would change behaviour, which is outside this task.

The anonymous listeners capture the dialog, so the renamed local has to stay `final`. Every reference to the old names has to be updated, including the three `dismiss()` calls inside the listeners. The renamed `dialog` no longer collides with anything in the method, because the builder no longer holds that name. Nothing outside this method should refer to these locals, but I will still search the class for `from_url` in case it appears anywhere else.

Since nothing observable changes, a test would just confirm the existing behaviour. Opening the picker, pressing cancel should dismiss the dialog and leave `iv.isSelecting` false. The camera and gallery buttons should still invoke their handlers with `iv` and then close the dialog.